When a web page asks the app to clip a hall or one of its items through the web screen's bridge, the app has no way to turn that message into the hall-and-product clip that the clip lists and history use. Clips from wedding halls, ring brands and beauty salons should be stored with the hall's details and a product code in the same form the history already uses, so they match existing entries. A message that is not a clip at all, or is malformed, should simply be ignored, not crash the web screen.

This class already holds small helpers that read what a web page posts to the app. For example, g parses an ArticleJsDto with Gson and does not catch anything. BookmarkJsDto carries only a few codes such as planCd, itemCd and type, so a web clip lacks the hall's name, image and area codes and the product's details. Nothing converts it into a HallAndItemClipperDto. I am adding those fields to BookmarkJsDto and putting two helpers next to the existing parsers. The new ClipManager can then take a finished dto and only has to deal with the member API or the guest tables.

The parser has to tolerate messages that are not clips. Gson reports bad input with runtime exceptions, so I catch RuntimeException and return null. The caller can then drop the message. This differs from g, which lets errors propagate.

The conversion always copies the client fields. The product code depends on clientType. For a ring brand ("2") it is productCd followed by ":shop" on a ring shop page, or by a bare ":" elsewhere. For a salon ("3") it is shopCd, ":", then productCd, or an empty string when productCd is null. Any other type uses productCd as it is. When the relevant code is empty, no product object is created, so the clip stays hall-only. One edge case: a salon with a shopCd but no productCd still gets a product, with a code ending in ":". The ring shop flag comes from the caller because the page URL decides it, not the JSON. Alongside this, ResultCallback needs kind 29 to route results and errors to ClipManager, and ClipBookmarkTask's rule needs a look.

Tests should cover each clientType branch, with ringShopPage both true and false. They should check that an empty productCd for types "2" and other gives a null product, and that an empty shopCd does the same for "3". They should pin down the "shopCd:" result when the salon's productCd is null, check that every client field is copied, and confirm that malformed JSON yields null. TextUtils is an Android class, so these tests probably need an Android-aware runner.